In doActionP2registerForMake13, the Vector passed as the third argument to OiiiLibraryID for the unixActions library is called actionIds. It holds the integer 46, which identifies a platform, not an action. The misleading name makes the registration code harder to read and maintain, so the variable should be renamed without changing behaviour.

Right now doActionP2registerForMake13 builds a one-element Vector named actionIds holding Integer 46. It then passes that Vector only as the third argument when it builds the OiiiLibraryID for "unixActions" at version 10.2.0.3.0. That slot of the library ID describes the platforms the library applies to, so the name actionIds invites the wrong reading. A maintainer could mistake 46 for an action number next to the "registerForMake" call.

I'm renaming the local to platforms in its declaration, in addElement, and in the constructor call. Everything else stays as it is: the value 46, the capacity of 1, the inputs, the handlers and the doAction arguments. A method in another file builds an identical Vector under the name connectionInfo, and I'm giving it the same name so the two read alike. Since only a local name changes, there's no behaviour to test beyond confirming the class still compiles and registerForMake is still invoked with the same library ID.